The constraint controllers, starting with NetworkConnectedController, carry leftover clutter. They cast the shared tracker to its concrete type even though the field already has that type. They use raw SDK numbers instead of the named version codes, and their parameter names differ from class to class. We want them tidied so they read consistently, with no change in behaviour.

NetworkConnectedController passes `ConstraintTrackers.getInstance(...).networkStateTracker` to `super` through an explicit `(NetworkStateTracker)` cast, which is the only reason that import exists. The other network controllers I'm cleaning alongside it cast the same field the same way, so I'll drop both the cast and the import. I'll compile to confirm the field's declared type still satisfies the superclass constructor. In `isConstrained`, the local `sdk` copy of `Build.VERSION.SDK_INT` compared against a literal 26 hides the intent, so I'll compare `SDK_INT` directly against `Build.VERSION_CODES.O`, which is 26. I'll also rename the parameter to `value` to match the sibling controllers.

The logic must stay exactly as it is. On 26 and up, a network is unconstrained only when `isConnected` and `isValidated` are both true. The below-26 branch is untouched, and the existing comment about that split still holds. A test should cover the boundary: connected but not validated at API 26 stays constrained, connected and validated is unconstrained, and below 26 the result is unchanged.